Several views and dialogs in the live-streaming code pass bare integers to Android animation, view and window APIs, for example -1 for repeat counts and 8 for visibility. Readers then depend on comments to know what the numbers mean. Replace these numbers with the named platform values so the code explains itself. Behaviour must not change.

In NiceStreamingControlView, the shop guide sets shopAnimator's repeatCount to -1 so the rotation on giftView runs until hideShopGuide cancels it. The comment has to say that -1 means "keep going", because the number says nothing by itself. shopAnimator comes from AnimatorUtils.createRotationAnimator. A repeatCount setter on it that takes -1 for endless repeats is probably a ValueAnimator, whose INFINITE constant is -1. So I import android.animation.ValueAnimator and use ValueAnimator.INFINITE.

The comment keeps the useful part: how the rotation ends, either after the 10-second timer or on a shop tap. The part explaining -1 goes. I pick the ValueAnimator constant, not Animation.INFINITE, because this is the animator API, not the view-animation one. Both are -1, but mixing them would mislead readers. The other files in this cleanup follow the same rule: View.GONE and View.VISIBLE for visibility, Animation.RELATIVE_TO_SELF, REVERSE and RESTART for tween animations, and Gravity.TOP and the WindowManager layout sizes for the dialog. These are pure renames with the same values, so no test should change. The shop rotation should still run until it is cancelled.